In the delivery address fragment's injector, the field names lie about what they hold. The BusinessProfile lands in a field called `geocoder`, and the AddressGeocoder lands in `addressGeocoder`. Anyone reading or editing the fragment can easily mix them up. Field names should match the types they carry, and the guiding comment should describe the real mapping.

Right now the injector assigns basketRepository.get(), which yields a BusinessProfile, to instance.geocoder. It assigns analytics.get(), which yields an AddressGeocoder, to instance.addressGeocoder. The provider names were already known to be misleading, but the field names add a second layer of confusion, since "geocoder" holds something that is not a geocoder. I want to rename the fields so that businessProfile holds the BusinessProfile and geocoder holds the AddressGeocoder. The same cleanup is happening in LoginForCheckoutFragment's injector and StoreAdapterForTable's injector. I am leaving the provider names alone because they appear across the component wiring. Renaming the fields is the smaller, local fix.

The swap has a trap: "geocoder" switches from one type to another rather than disappearing. The fragment's field declarations and every use site need to be renamed in step. A leftover reference to geocoder expecting a BusinessProfile should fail to compile, and I'll check that nothing is reached reflectively. The explanatory comment has to be updated to the new mapping too. A test should check that after injection, businessProfile is the BusinessProfile instance and geocoder is the AddressGeocoder instance.